Screens that pick or remove meeting participants from a group need to receive the members already chosen in the "contact" extra, sometimes along with further extras such as "groupId" or "title". Today every caller has to build that key/value array by hand. Wanted: one call that starts the screen with the current member list plus any further extras.

BaseActivity already has toActivity(Class, int, Object...), which takes alternating keys and values and, judging by the branch that ends in startActivity, uses the request code to decide whether a result is expected. The new group-member pickers read "contact" as a serializable List of MpGroupMembers, and callers also pass things like "groupId", "title" or "isShowCurrentUser". I am adding an overload that takes the list and an Object[] of further extras. It builds a fresh array with "contact" and the list first, copies the extras after them, and hands everything to the existing varargs method. Putting this in the base class lets every screen share it instead of each building the array itself.

I copy the list into a new ArrayList so the extra is a concrete serializable type that the caller cannot change afterwards. A null list stays null, and null extras count as empty. One thing to watch: the new signature ends in Object[], which resembles the varargs form, so I still need to check that overload resolution sends every existing call to the method it meant. A test should confirm that "contact" arrives first with a copy of the list, followed by the extras in order.